The collect screen's view model loads the user's cloud shelf but hands the raw shelf data straight through to whoever observes it. The screen needs ordinary book entries it can display, with title, author, intro, cover, completion status, word count and update time. The result should also arrive wrapped as a UI resource, the way other screens expect to consume loaded data.

Right now the load chain in CollectViewModel takes the cloud shelf, runs it through an e_2 step tagged 8 and another tagged 9, and both lambdas simply return their input unchanged. Then ResultMapper(17) is applied before the observer sees it. So the observer gets whatever list of CloudShelfItem the repository produced, not something the book list UI can render. Also nothing wraps it in the resource type the UI layer probably expects.

I'll make step 8 the conversion step. It casts the shelf to a List<CloudShelfItem> and maps each item to a Book, carrying over id, name, author, intro, cover, wordCount and updateTime. It derives status from isEnd: 2 when finished, 0 otherwise. Step 9 then wraps the mapped list in resource.ComponentResource. Keeping conversion and wrapping as separate steps fits the existing two-stage shape, so I don't need to restructure the chain. The cast is unchecked. It is fine as long as the repository really emits that list type, but that is worth confirming. A test should feed a shelf with one finished and one ongoing item and check the field mapping, the status values 2 and 0, and that the emitted value is a ComponentResource wrapping the list.